When the camera-list request gets an answer that is not JSON, such as an HTML error page from a gateway, parsing it crashes with a NullPointerException. It should instead be treated like a request that got no answer, so the camera list handles it as a failed request. A test should pin this down.

Today ResponseParser.parse builds a JSONObject from the body inside a try that catches only JSONException. It logs the error and carries on with jo still null. The lookups that follow then dereference null and throw a NullPointerException, which the later JSONException handlers do not catch. So a body like "<html>Bad gateway</html>" takes down the caller. Catching NullPointerException around each lookup would be clumsy. It would also hand back a bean full of empty strings and zeros that looks like a real answer. Returning null right away from the first catch is cleaner. It matches what the camera list already seems to do for a request that got no answer, though the callers still need a look to confirm that they check for null. I'll also update the doc comment and the inline comment to say that non-JSON text gives null.

The test in CameraFragmentTest should assert that parse on an HTML error page returns null. That keeps the parser from drifting back to a half-filled bean or a crash.